The photo zoom helper that sits on a DraweeView talks to the image library through names that say nothing: a hierarchy type called `a_2`, a scale type constant `t.c`, and calls like `draweeView.a().a(...)`. Nobody can tell what scale type the view is forced into or how the image bounds are read without tracing into the library. Other widgets in the app are moving to the library's real public names. This class and the zoom runnable that depends on it should do the same. Zoom, drag, fling and display-rect behaviour must stay exactly as it is.

Today PhotoViewAttacher keeps a `WeakReference<DraweeView<a_2>>`. Every method that needs the view gets it through `getDraweeView()` and checks it for null: `setScale`, `getViewWidth`, `getViewHeight`, `checkAndInvalidate`, `getDisplayRect`, `zoomToMinScale`, `onDrag` and `onFling`. The library is touched in only two places. The constructor calls `draweeView.a().a(t.c)`, which fetches the hierarchy and sets its actual-image scale type to fit-center. `getDisplayRect` seeds `displayRect` with the image size, calls `draweeView.a().a(displayRect)` to fill it with the actual image bounds, and then maps it through the matrix. Everything else is generic Android view code.

The problem is that `a_2`, `t.c` and the bare `a()` calls are unreadable. They also tie this file to naming the rest of the project is dropping. The other widgets I'm touching now build their hierarchies with `GenericDraweeHierarchyBuilder`, use `ScalingUtils.ScaleType.FIT_CENTER` and `RoundingParams.asCircle()`, and call `setHierarchy`. If this class stays on the old names, it will probably stop compiling against the same dependency set, or at least be the odd one out. The fix is to use the library's own names: `GenericDraweeHierarchy` as the type parameter, `getHierarchy()`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `getActualImageBounds(displayRect)`.

I considered loosening the field to `DraweeView<?>` or a raw `DraweeView` so the type parameter disappears from the signatures. That doesn't work. The constructor and `getDisplayRect` call hierarchy-specific methods, so the concrete hierarchy type has to be known. I also don't want a local alias or wrapper around the old names. That would keep the confusion and add an indirection. Spelling `DraweeView<GenericDraweeHierarchy>` out in each local variable is verbose, but it matches what is there now and keeps the change mechanical.

The public surface changes with this. The constructor parameter and the return type of `getDraweeView()` become `DraweeView<GenericDraweeHierarchy>`. AnimatedZoomRunnable reads `attacher.getDraweeView()` into a typed local, so it has to move to the new type in the same step. Whatever constructs the attacher, probably the photo drawee view itself, has to pass a view typed with the new hierarchy. That caller still needs a look, along with any other users of `getDraweeView()`. The unrelated renames elsewhere, such as the image-option builders and the screen utilities, don't affect this class.

On edge cases, nothing about control flow should move. The null checks on the weak reference stay and so does the condition `imageWidth != -1 || imageHeight != -1`. The rect is still set to `(0, 0, imageWidth, imageHeight)` before the hierarchy fills it and the matrix maps it. The out-of-range early return in `setScale`, which ignores the value instead of clamping it, is left alone, as is the below-min-only correction in `zoomToMinScale`. The one thing I need to be sure of is that the renamed calls are the same operations. The constructor must still set the actual-image scale type, not the placeholder's. `getDisplayRect` must still read the actual image bounds into the passed rect rather than some other bounds.

A test should pin down two things. After constructing the attacher, the view's hierarchy reports a fit-center actual-image scale type. For a known image size and a known suppliedMatrix, `getDisplayRect` returns the same mapped rect as before. Beyond that, a build of the whole module confirms that AnimatedZoomRunnable and every constructor call site agree on the new type. A quick manual check of pinch, double-tap zoom, drag and fling on a loaded image would catch any mismatch in bounds.